Every Robolectric control test (FreeLayoutFrameTest, ListControlsTest, TextPictureTest, InputControlsTest and others) repeats the same @Before/@After boilerplate to start a BackendServer on port 0 and stop it. Several also carry their own helpers, or lean on a per-package Screens class, for opening a screen, tapping, collecting texts and finding views. The copies drift apart and make each test longer than it should be. Backend lifecycle and these common UI helpers should live in one shared place. Each test should get them with a single declaration, so new tests stay short and behave alike.

Right now each test class keeps a BackendServer field and has start and stop methods. The first calls BackendServer.start(0) in @Before and the second calls server.stop() in @After. Tests then use Screens.open(server, name), Screens.texts, Screens.tap and Screens.views. ListControlsTest also has a private text(root, text) finder, and TextPictureTest copies a logo into the app directory by hand. AppHarness already holds launch, open and nextStarted, so it is the natural shared home, and that is where I am putting the backend lifecycle and the generic view helpers.

I am going with a JUnit TestRule, AppHarness.backend, and not a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) without making the test classes inherit anything. The rule takes a callback so each test still gets a BackendServer assigned to its own field, for example started -> server = started. The rule has to stop the server even when the test throws, because the @After did that before. openScreen takes server.getBaseUrl() and not the server itself, so the harness only needs a URL. Screens.root, Screens.control and Screens.controls are tied to this package's control types, so they stay in Screens. Only the generic open, texts, tap, views and withText move. withText should fail with a message that lists the texts it found, like the private helper did. Once all callers are gone, the old Screens.open, texts, tap, views and appDir probably need removing. I still need to check those callers across the other test files.

For TextPictureTest I am adding an appFile helper that writes bytes under the app's files directory and creates missing parents. The tests themselves should keep passing with the same assertions. The new rule should make sure every test gets a fresh server and that the server is shut down after each test.